The prediction screen can take the app down when the user does not wait. If someone sends predictions and closes the screen before the send finishes, or opens the rules tab and leaves before the page has loaded or failed, the work that finishes later can crash the app. That is easy to hit on a slow connection. Leaving mid-send or mid-load should do nothing visible. The send's form should also show reliably once the matches are in. A test should reproduce the leave-during-send case and keep it fixed.

In FragmentPartidosProde, the send task's doInBackground catches any Exception and calls Toast.makeText with getActivity() while still on the worker thread. That is wrong even while the screen is alive. Once the activity is destroyed, getActivity() is probably null, so the handler itself throws out of the worker thread. I will only log there and return null, and let onPostExecute, which already treats a null result as an error on the main thread, report it. While I am there, the HTTP client's connection manager should be shut down in a finally. containerPost is only ever hidden when there is no data, so I will set it back to VISIBLE when there is.

FragmentBasesProde has the same pattern: its WebViewClient error path shows a toast through getActivity(). That error can arrive after the screen has gone, but the catch only covers Resources.NotFoundException. I am widening it to Exception rather than adding null checks at each call. That is the smallest change that stops a late callback from escaping. The bare try around startActivity in FragmentResultado's broadcast-link click follows the same idea.

The test in FragmentProdeTest needs to hold the send task back, because Robolectric would otherwise run it at once. So Host gets a way to queue AsyncTask work and run one item later on a real thread, returning whatever escaped. The test first checks containerPost is visible. It then ticks a box, holds tasks, presses send, switches to tab 2 so the rules page loads, and destroys the activity. It asserts the held send throws nothing, then fires onReceivedError on the WebView's client and expects it not to throw. PartidoDetalleTest gets the same held-send check for ratings, and FragmentCalificaciones probably needs a look for the same problem.